The personnel manager casts every element it reads from the personnel data storage's session array to PersonnelData, even though the array already holds that type. Each cast is redundant: the compiler and IDE flag them, and they make the loops and drawing code harder to read. The same noise appears in other classes, such as needless int casts and LocationData casts. I want these unnecessary casts cleaned out so the code reads plainly and the warnings go away. Nothing about positions, drawing, hit-testing, config output or image loading should behave any differently.

Throughout the personnel manager, code reads entries from personnelDataStorage.getAllPersonnelDataInTheSession() and casts each one to PersonnelData. This happens in the config init and check loop, in the config export loop, in every existPersonnelAtPos* method (Goto, Proposal, Real, Request, Suggestion, each with and without the except-ID overload), in the draw-position and hit-rectangle setup, in getPersonnelDataAtPixelPos, and in imageLoadAllPersonnels. The cast is written the same way every time. In the rectangle setup it also needs an extra pair of parentheses so the field access to staticData binds correctly.

The casts are left over from when the storage probably returned a generic Object array. If the accessor now returns PersonnelData[] directly, every cast is an identity cast and the compiler reports it as redundant. I still need to check the accessor's declared return type before removing anything, because removing the casts only compiles if that type is PersonnelData[]. If it is, the compiler will tell me at once, and nothing can fail at runtime because no conversion takes place.

I'll simply drop the cast at each site and keep everything else the same. Another option would be to call the accessor once into a local array before each loop, since it is called on every iteration and twice per iteration in the pixel-position setup and image loading. That would change evaluation order and could change behaviour if the accessor builds a fresh array or the storage changes during iteration. That is a separate refactor, and mixing it in would make this cleanup harder to review. The same goes for the indentation quirk in the Request overload and the double call to getPersonnelIDNrAtPixelPos in getPersonnelDataAtPixelPos. I'll leave both as they are for now.

The one spot that needs care is the hit-rectangle line. Once the cast is gone, the wrapping parentheses go with it, and the expression becomes the array element followed by .staticData.getImageC3MapPosSize(). The precedence is unambiguous there, so the result is the same. With the return statement in getPersonnelDataAtPixelPos, removing the cast leaves the returned value and the null branch unchanged.

The same kind of cleanup applies elsewhere and should go in alongside this one. In the station layer's hex x calculations, an int cast wraps a position coordinate minus one, which is already an int. The RiskFire text position has a double cast around an expression that is already double. LocationServerMgr casts storage results to LocationData, and the hex column canvas casts the results of integer divisions to int. Each of these is an identity cast, so none of them changes any arithmetic. Integer division still truncates the way it did, and the outer int casts in RiskFire that actually truncate a double stay in place. I'll also need to check the other redundant-cast warnings across the project with the same eye, keeping only the casts that narrow or convert a value.

Since the goal is no change in behaviour, the main check is that the project compiles cleanly and these redundant-cast warnings go away. After that, the existing tests around personnel positioning should pass without modification. A focused test is still worth having. It would place a few personnel at known cells and assert that existPersonnelAtPosReal and the except-ID overload give the same answers as before, and that getPersonnelDataAtPixelPos returns the right object for a click inside its rectangle and null outside. For the arithmetic sites in other classes, I would pin down a computed x for a known grid position and map size, so that a cast which really did truncate cannot be removed unnoticed.